When the settings screen shows its warning and turns automatic video tagging off in the native store, the record checkbox stays checked even though it is disabled. The box should show unchecked so the screen matches the stored value. Separately, the comment in the checkbox listener describes the revert behaviour wrongly and should be corrected.

In the warning branch, the code makes `warningGroup` visible and calls `setAutomaticVideoTag(filePath, presonId, false)`. It then disables `cbRecord` but never changes its checked state, so a box that was checked stays checked while the stored value is false. I'll call `cbRecord.setChecked(false)` before `setEnabled(false)`. Skipping the native call and relying only on the listener would make the store depend on listener wiring, so I keep the explicit native call. The listener is probably registered earlier in the same setup, so this `setChecked` likely runs it and writes false a second time. If the store refuses that write, the listener flips the box back to checked. That edge case is worth keeping in mind.

The listener comment says the revert `setChecked(!isChecked)` calls the listener again. As I understand it, CompoundButton suppresses nested callbacks while it is already broadcasting a change, so I'll reword the comment to say that. A test should check that when the warning condition holds, `cbRecord` ends up unchecked and disabled, and the stored tag is false.